The photo grid adapter still depends on the in-house photopicker package for its storage-permission check and its tap callback. We want it to use the photo picker library's permission helper and an app-owned click callback, so the duplicated in-house helpers can be retired.

Right now PhotoAdapter asks photopicker.PermissionUtils.hasPermission(context) before binding a tile. Only when that returns true does it build a centre-cropped, non-animated Glide request, so without permission no image load starts. The path comes from photoPaths.get(position - 1) when the add tile is shown, and from photoPaths.get(position) when it is not. The callback type also comes from that same package. I could keep patching the in-house copy, but the library already offers me.iwf.photopicker.utils.PermissionsUtils. Note the plural name. Switching to it removes the duplicate.

For the listener, I'm defining it in app.photo as onPhotoClick(View, int, boolean withAddItem), with the position counting the add tile. I still need to check the following:
- The library's hasPermission(Context) really has the same meaning, so the gate behaves as before.
- The adapter's click calls match the new signature.
- Every other place that imports the old listener is repointed.

A test should show two things. With permission denied, no Glide request is made. With the add tile on, tile positions stay offset by one.